The peer-to-peer send sheet misbehaves in three ways. When the location permission is denied, the permission prompt keeps coming back instead of staying on the permission screen until the user taps "allow". Until a send state exists, the broadcast receiver is never unregistered when the sheet pauses and never re-registered when it resumes, so Wi-Fi Direct updates are left to chance. And the prefixed device name is built from a different value than the one checked for the prefix. The sheet should ask once per user action, track connection broadcasts correctly, and label the device consistently.

`checkPermission` runs on every `onResume`, and the system permission dialog itself pauses and resumes the fragment. So after a denial, `permissionDenied` shows `permissionContainer`, the fragment resumes, `checkPermission` sees that ACCESS_FINE_LOCATION is still not granted, and it calls `requestPermissions` again. The user cannot get out of that cycle. I will add a private `locationDenied` field. `permissionDenied` sets it, and the request in `checkPermission` is skipped while it is set. When the user taps `permissionAllow` on the non-permanent path, the flag is cleared before `checkPermission` is called again, so an explicit tap still re-prompts. The permanent path navigates up, so the flag does not matter there. I prefer a plain field over checking `shouldShowRequestPermissionRationale`, because the field records what the user actually did in this sheet.

The receiver guards in `onResume` and `onPause` both test `sendViewState.value?.inProgress == false`. A null state fails that test. Once `startDiscovery` has created and registered the receiver but no send state exists yet, `onPause` leaves it registered and `onResume` skips it. Switching both guards to `!= true` treats a null state the same as "not sending". The receiver is then unregistered on pause and registered on resume, and it still stays registered across pause during an actual transfer. The first registration still happens in `startDiscovery`, because `receiver` is null until then. The two guards have to change together, or pause and resume would register and unregister unevenly, and the comment above the `onResume` guard needs rewording.

In the this-device handling, the `startsWith` check uses the local `deviceName`, but the prefixed string is built from `it.deviceName`. If those two values ever differ, the result does not match the value that was checked. Building the string from `deviceName` makes the check and the result agree. It also keeps the comment's promise that repeated broadcasts do not stack the prefix.

Tests should pin down several behaviours. After a denial and a resume, `requestPermissions` is not called again, but a tap on allow triggers it. With a null send state, pause followed by resume registers and unregisters the receiver exactly once each, and during `inProgress == true` it stays registered. A device name that lacks the prefix gets it once, and a name that already has it comes back unchanged.